Logging tags are inconsistent across the codebase. Some places use a custom LogTag type, one uses a LogTag2 type, and they read differently named constants such as defaultTag, DEFAULT_TAG, DEFAULT, logTag, TAG_KEY, LOG_TAG, or LogTags2.TAG. ShareParamsCommandResolver is one of these: every exit path reads LogTags.defaultTag into a LogTag local. We want every call site to use one shared tag, LogTags.TAG, typed as Flogger's MetadataKey. That way the tag fits the GoogleLogger API already in use, and the duplicate tag types and aliases can go away.

In ShareParamsCommandResolver, each path through the handler assigns LogTags.defaultTag to a local LogTag and then either returns or falls through. The paths are: config is null, the timeline is null, the share state has been stored under params.key, no FlowData exists at params.endpointIndex, the flow state has been stored, and the two else branches where the modes don't match. None of these locals is ever read. They only reference the tag. The real work, building ShareClientState and calling shareStore.putValue, does not involve them.

The actual problem sits above this file. Several tag types and constant names point at what is probably the same concept. I want one MetadataKey constant, LogTags.TAG, so the tag plugs directly into Flogger metadata. I could delete the dead locals outright, but then this change would stop being a mechanical type-and-name migration that is easy to review across many files. So I keep each local and swap its declared type to MetadataKey and its source to LogTags.TAG. Each file also needs the com.google.common.flogger.MetadataKey import.

Several other classes already read LogTags.TAG but declare it as LogTag, so that constant's type probably changes to MetadataKey too. I still need to check whether the older LogTag, LogTag2, LogTags2 and the alias constants have remaining users before removing them. Runtime behavior here should not change. The same branches return at the same points, and putValue receives the same key and state. A test should pin down that: a null config or timeline stores nothing; a null FlowData stores nothing; the non-flow and flow modes each store the expected ShareClientState under params.key. A passing build would confirm that every reference now resolves to the single MetadataKey.